In the add-member screen of the cell meeting register report, the photo upload method names its output stream `kmf`, which says nothing about what it holds. It should get a descriptive name so the photo encoding is easier to read and maintain. Behaviour must not change.

Right now `uploadBitmap` makes a `ByteArrayOutputStream` called `kmf`. It compresses the optional bitmap into that stream as JPEG at quality 100, then passes the Base64 form of the bytes to `viewModel.model.setPhoto`. I can't tell what `kmf` is meant to stand for, so readers have to trace its use to learn that it holds JPEG bytes. I'll rename it `jpegStream`. The new name says both what it is and what format it holds, and it matches the JPEG compress call.

This is a local rename only. The compress format, the quality of 100, the `Base64.DEFAULT` flag and the null-bitmap path stay exactly as they are. A null bitmap still leaves the stream empty, so an empty string is set, as the doc comment says. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing check that a bitmap turns into a Base64 JPEG string and null turns into an empty string should still pass.